HighlightSaveActivity has several names that mislead readers. A timestamp variable is called localTimezone even though it holds the current epoch time, not a timezone. The focus listener's parameter is just "b". A helper method carries a stray "2" suffix. A local double in the progress callback uses the "m" member prefix. I want these renamed to say what they actually hold or do, with no change in behaviour, so the save flow is easier to follow and maintain.

The activity captures System.currentTimeMillis() once into a local named localTimezone. It then formats that single instant twice: into dateString with the dd/MM/yy pattern and into dateTimeString with ddMMyyHHmmss. The comment there explains that sharing one instant keeps the title date and the file name stamp in agreement. The name is wrong, though. The value is an epoch instant, and the timezone only comes in through SimpleDateFormat. I'll call it now. I keep the single capture and both formatter patterns as they are, because splitting the call could let the two stamps disagree across a day boundary.

The remaining names are smaller fixes. The titleEditText focus listener takes a boolean named b, and hasFocus matches what it means when it is true: the hint is cleared while focused and restored otherwise. After the output stream copy, the code calls saveVideoWithTitle2. The "2" suffix suggests there is a sibling method, so before renaming it to saveVideoWithTitle I need to check that no other method in the class already uses that name. I also need to make sure nothing else references the old name, such as reflection or a layout onClick attribute. Since it is private, the risk is probably contained to this file. In onProgress, the parsed double is called mPercent, but the m prefix is for fields. I'll name it percentValue, which also separates it from the percent string parameter.

This is a pure rename, so behaviour must stay identical. The handler still receives message what 7 with the double as obj. parseDouble still throws on non-numeric input, as the existing comment warns. I'm not changing that here. A test would only need to confirm that the title date and file stamp still come from the same instant, and that progress messages still carry the parsed value.